The collection jobs test suite never checks sharing. Nothing shows that a user can open a collection's menu, pick share, tick a person such as Bob Baker and confirm so that the collection is shared with them. It also never shows that doing the same again unshares it. That flow needs covering, including going back to the home screen in between.

The test class already has helpers like collection, home, menuOf, tapInDialog, next and AppHost.await, which drive the home screen and its dialogs. Nothing yet drives the share screen. That screen lists people as rows, each with a label view (share_item_label) and a checkbox (share_checkbox) under the same parent, plus a confirm action (share_action_confirm). I need a small helper that finds the shown label whose text equals the given name. Labels may be reused or hidden, so I filter on isShown. The helper then clicks the sibling checkbox inside that row's parent and presses confirm. Finding the row by its visible text is sturdier than relying on a position in the list.

The test shares once and waits until StandInSeed.BOB_ACME appears in c.users. It then presses back on the share screen, restarts and resumes home, and opens the share screen again. Ticking Bob there should toggle the share off, so the test waits until he is gone. Reopening the screen from scratch pins down that its state comes from the collection, not from a stale activity. Both checks poll through await, so waiting on asynchronous saves is handled.